The options activity and its neighbours are hard to read and produce avoidable compiler warnings. There is an unused list left over in onCreate. The permission list is a raw List, so its toArray result needs a cast. A local button variable carries a misspelled name. Listener classes have empty constructors that do nothing, and the @Override annotations carry trailing comments naming the interface or superclass. Clean this up so the code reads naturally, with no change to what users see.

In MainOption.onCreate, a raw ArrayList called arrayList is created and never used. Next to it, ungrantedPermissions is declared as a raw List. Because it is raw, the call to requestPermissions has to cast toArray's result to String[], and the compiler gives unchecked warnings. The button found by R.id.btSetiing is held in a local called bt_SetiingIntent, a misspelling that is also unclear. SetWallpaperClickListener has an explicit no-argument constructor with an empty body. The overrides on onClick and onRestart carry trailing comments that only repeat which type they come from.

My plan is to delete the dead list and type ungrantedPermissions as List<String> backed by new ArrayList<>(). That lets toArray(new String[size]) return String[] directly, so the cast can go. I'll rename the local to settingsButton. I'm leaving the resource id btSetiing as it is: changing it would also mean editing the layout XML, which is more than this cleanup should touch, so it needs a separate look. The empty constructor can go, since the compiler supplies an equivalent default. The annotation comments can go too.

The API 23 permission guard, request code 124, and the restart logic all stay as they are. The companion files get matching tidying: MainActivity uses a plain this, and MyLiveWallpaper gets descriptive parameter names and direct null checks on camera. None of this should change behaviour. A test should confirm three things: CAMERA is still requested with code 124 on API 23 and later when it is not granted, nothing is requested below API 23, and the settings button is still found and wired.